When you open the sign-up screen from the "register" link on login, its main button reads "登录" (log in) rather than "注册" (sign up). That misleads new users about what the button does. The sign-up screen should label its submit button "注册", and the test should require it.

The test signUpStoresTheNewUserOpensHomeAndTheAccountCanLogIn opens the register screen through R.id.registTv and then checks the label on btnSignOrRestPwd. Right now it asserts "登录", which only confirms the wrong caption. The same button is probably shared between sign-up and password reset, as its name hints. Its caption is probably set according to how the screen was opened, and the sign-up path is picking up the login text. I'll correct that in the activity, or wherever the mode is chosen, and change this assertion to expect "注册".

The rest of the test stays as it is. It still submits a code requested for NEW_PHONE with "abc123", waits for a local token, and expects HomeActivity to start next. That way the whole sign-up flow is still covered once the label is fixed. The reset-password path probably has its own caption. I still need to check it so that correcting the sign-up label doesn't change that one too.